The raffle payment result screen does not compile. It still refers to FragmentRafflePaymentResultBinding, but the binding classes generated for the raffle and related layouts now have different names. The fragment needs to use the current generated binding so the module builds again alongside the other raffle screens.

RafflePaymentResultFragment extends BaseFragment, typed on FragmentRafflePaymentResultBinding with that class's inflate reference, and it imports the binding from com.eltetra.databinding. The layouts across the raffle flow are being renamed so their generated bindings drop the "Fragment" prefix, or for the payment cards sheet the "Layout" suffix. RaffleHomeListFragment, RaffleTransactionSummaryFragment and SecurityQuestionFragment all move to bindings without that prefix. For this screen the binding becomes RafflePaymentResultBinding. Once the layout is renamed, the old class no longer exists and the fragment cannot compile.

The fix is to change the import, the generic type argument and the inflate reference together. The fragment still passes RaffleViewModel, which is now public instead of internal, and it keeps reading RafflePaymentResultFragmentArgs through navArgs. I still need to check that every view id the fragment reads from binding is unchanged in the renamed layout. SecurityQuestionFragment shows ids can change too, since titleText became title. The check that matters is that the module compiles and the screen inflates and shows its result correctly.